In PlaceExaminingBehaviour, the local that holds the block position of the examined focus is called `named`. The name says nothing about what the variable holds, so the sightline check is harder to read. It should get a name that describes it, with behaviour left exactly as it is.

The usability check turns away a null focus and any focus more than 14.0 blocks from the body's position. It then converts the focus to a block position and requires that block to be loaded and not air. Next it clips a sightline from the body's eye to the focus. The focus is usable when the clip misses or when the hit block equals that same position. The position is stored in `named`, which reads as if some label were involved. It is only the block containing the focus, so I am renaming it `focusPos`, which says that and matches `focus`.

This is a pure rename inside one method. The isLoaded, getBlockState and equals checks, and the 14-block bound, stay as they are. The local is not visible anywhere else, so no other code depends on it. Existing tests should pass unchanged. No new test is needed beyond confirming that the miss and same-block-hit cases still count as usable.